Two stream-copy routines in this encryption helper wrap their read/write loop and the closing of the streams in try/catch blocks that catch IOException only to rethrow it unchanged. These blocks add noise without changing behaviour and make the code harder to read. The routines should be tidied so they read plainly while acting exactly as before.

Right now each of the two copy routines reads from `in` into `buffer` and writes to `out` until `read` returns a negative count. Any IOException from the loop is caught and rethrown as-is. In the finally block, each `close()` call is wrapped in its own try/catch that again just rethrows. Catching and rethrowing the same exception does nothing, since the methods must already declare IOException for the rethrow to compile. So I can drop the outer catch and the inner wrappers and leave bare null-guarded `close()` calls in the finally. Once those catches are gone, nothing in the file refers to the `java.io.IOException` import any more, so it can go too.

Edge cases stay as they are. If `in.close()` throws, `out.close()` is still skipped, and a close failure still replaces an exception from the loop. I am keeping that ordering on purpose and not moving to try-with-resources, so that behaviour does not shift. Existing tests of encrypting and decrypting a file should still pass unchanged.